Two names in the chunk decoding path hide what they hold. The per-structure int array on Counters is called `slots`, but ChunkDecoder fills it with each chunk's uncompressed length and divides by the row size to get a chunk's row count. DataStore's `getTableCount(key)` returns a table's row count, not a count of tables. Anyone reading the decoder has to trace both to see what they mean. The wanted outcome is names, parameter names and comments that say what the values are, with no change in behaviour.

Right now ChunkDecoder walks the runtime info (the chunk list of the last decoded packet header). It copies the first element of each row into `parent.stats.slots[i]` and logs it as "uncomp_chunk_len". It then divides `slots[chunkOffset]` by `properties.usedSize + 2` to get `chunkRows`. So the array holds uncompressed chunk lengths, and `slots` says nothing about that. Also, `resetCounters` sets `remainingRows` from `parent.getTableCount(chunkOffset)`. That method indexes `tables[key]` and returns its `rowCount`, so both the method name and the `key` parameter are misleading.

I'll rename the field on Counters to `uncompressedLengths`, and update its declaration, its allocation (still sized by `DpdlSettings.MAX_DATA_STRUCTURES`) and its Javadoc. I'll rename `getTableCount(int key)` to `getRowCount(int table)`. In the decoder, the constructor comment about `resetCounters` should say it reads the row count. The loop comment should name the new field. I considered keeping the old names and only adding comments, but the array is public and is read straight from the decoder, so only the name itself carries meaning at each use.

Both members are public, so I still need to search the rest of the project for other users of `slots` or `getTableCount` and update them. Any I miss should show up as a compile error rather than silently change behaviour. No logic changes: the indexing, the division by `usedSize + 2` and the log text all stay the same. The existing decoding tests should pass as they are. If a test is added, it should check that a chunk's row count equals its uncompressed length divided by `usedSize + 2`.